The SFTP bookmarks fragment uses one-letter names for the application object. The constructor parameter and the local in onCreate are both called `a`, which is hard to read. The FTP bookmarks fragment is getting the same cleanup, so the two fragments should be readable and consistent with each other. Behaviour must not change.

In onCreate, SFTPBookmarksFragment casts getActivity().getApplication() to SolidExplorerApplication and keeps it in a local named `a`. It then walks `a.explorerStack` and `a.explorer`. For every SFTPExplorer it finds, it attaches stateListener and adds the explorer to activeSessions. The one-argument constructor also takes a SolidExplorerApplication named `a` and ignores it. The bare name says nothing about what the object is. The FTP fragment's onCreate follows the same pattern and is being renamed to `app`, so I am using `app` for the local here too to keep the two fragments parallel.

For the unused constructor parameter I am choosing the more descriptive `explorerApplication`. I am not deleting the parameter or the constructor, because other code may construct the fragment this way, and that needs a look before anything is removed. This is a pure rename, so the loops, the instanceof checks and the listener wiring all stay the same. Nothing new needs a test. Compiling, plus checking that active SFTP sessions still show up in activeSessions, is enough.